The utilities class still carries a helper, loadNegatedDurations, that syncs entries for a source and returns their values negated. It sits alongside several other dead code paths being cleaned up across the app. The goal is a smaller, clearer utility surface where nothing unused or confusing remains for maintainers to reason about.

loadNegatedDurations takes the absolute value of absMs as a start point. It then calls either prefetch or fetchRemote on the host depending on includeFavorites, loads the entries, and returns each one as -abs(value) in an ArrayList sized by CollectionUtils.sizeOrDefault with a fallback of 10. It force-unwraps a nullable host, so a null host throws before any fetch happens. The doc comment is in Spanish while the inline comments are English, and the local name host_companion is unclear. Nothing about it looks like something callers would reasonably want: "negated absolute" durations are an odd contract.

Rather than fixing the nullability or renaming things, I'm deleting the function outright, together with the other unused branches being dropped elsewhere. Before I do, I need to search the project for any remaining callers. It's probably unused, but I still need to look. I also need to check whether the abs, CollectionUtils and StringUtils imports are still used elsewhere in the file before I touch them. pickSpanValue and the rest of the companion stay as they are. I'm not adding any new behaviour, so a clean compile is the main check.